The trim-video screen's progress spinner comes from a shared loading helper instead of belonging to the screen. This screen should have its own loading dialog, so showing or hiding it here cannot affect, or be affected by, other screens that use a loading indicator.

Right now showTrimDialog lazily fills mDialogTrim from WBLoading.getInstance(this), then shows or dismisses it depending on visibility. The name getInstance suggests one cached dialog handed out app-wide. If so, that dialog was probably created with whichever context asked first, so showing it from this activity could target a finished window or leak the old screen. The base activity already builds its own WBLoadingDialog in showLoadingProgress, and the calendar view is moving the same way. Patching getInstance to swap contexts would still leave a dialog held in a static place, so I would rather have each owner create its own.

The fix is to construct a new WBLoadingDialog(this) inside the existing null check, so the dialog is still created once per activity. I will drop the WBLoading import and make sure WBLoadingDialog resolves here. Any remaining callers of WBLoading need the same change before the helper can go. The base onDestroy only dismisses mLoadingDialog, so I need to check whether mDialogTrim is dismissed on teardown. A test should open this screen after another screen has shown a loader and confirm the spinner appears on this activity. It should also confirm that two activity instances get different dialogs.